The IM tests have two gaps. The reply screen test never checks that tapping a sender's name in a chat opens that sender's home page. The bubble test can also fail depending on run order: a home page left open by an earlier test, never paused, can still hold the floating bubble. Add the missing check, and make the bubble test start as if in a fresh process.

In ImTest, the reply flow opens the conversation from B's list and asserts that the text "hello" plus the tag is shown, then tears the activity down. Nothing checks what a tap on the sender label does. I'll find the TextView whose text is "Alice" + tag + ": " in the reply window, click it, and take the next started activity from shadowOf(reply.get()). Its serializable "FansBean" extra should carry a.user.userId. That pins down that the name leads to the right user, not just that some activity starts. The exact label text, with its colon and trailing space, has to match what the chat row renders, so I still need to check it.

The bubble test calls signIn twice, connects, then builds a MainActivity. FloatViewManager keeps a static instance. If another test in the same run built a home page and never paused it, that singleton still holds the old bubble, and the assertions see leftover state. I'll reset the private static field "instance" to null by reflection before building MainActivity. A reflective reset inside the test is probably a smaller change than adding a test-only reset method to FloatViewManager or asking every test to pause its home page. I still need to confirm the field name is exactly "instance", since the reflection will fail if it differs.